The playback notification shows only the track title, the artist and the transport controls. It never shows the album's artwork, even when that art is already in the app's album art cache. The settings screen has a notification artwork toggle, but nothing ties it to what the notification shows. I want the notification to show the current album's art by default. Turning the setting off should remove the art, and the notification that is already up should update right away, not at the next track change. A test should cover both states.

Today the foreground notification that PlaybackService builds has a small icon, title, artist text, ongoing state and public visibility, but no large icon. The art the rest of the app downloads lands in AlbumArtCache, keyed by album id. So the notification can read the cached file for the current albumId directly. It does not need to go through ArtworkHandlerService. I will decode that file only when the artwork_notification_key preference is true, defaulting to true. Otherwise the large icon is null. If the file is missing, BitmapFactory.decodeFile returns null and the notification simply has no art, which is the right fallback. I should still check whether decoding full-size cached art is a problem for large images, and whether albumId is meaningful before anything has played.

The other half is making the toggle take effect live. The lock screen toggle already reaches the running service, so the service probably has a preference listener or similar path I can reuse to rebuild the notification. I still need to confirm that flipping this key leads to the notification being posted again. The test is what will pin that down.

For the test, I want SettingsPagesTest to bind PlaybackService in the shared setup, not only inside lockScreenToggleReachesThePlaybackService. Then the new test and the lock screen test can both use one service instance through a field. This creates a problem in the fixture. The setup already registers the artwork service through setComponentNameAndServiceForBindService, and that call probably sets a single default binder for every bind. Registering two services that way would let the second silently replace the first. The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, avoids that. However, intents that carry an action are probably matched as distinct from the plain component intent. The artwork service is bound with albumArtistDownloadAction, albumArtDownloadAction and artistArtDownloadAction, so each of those needs its own registration. A small helper that registers a component plus any number of actions keeps setup readable, and the old inline bind in the lock screen test goes away.

The new test, notificationArtToggleRedrawsTheNotification, queries the stubbed library sorted by title and takes the first track's id and album id. It writes a tiny 8×8 PNG into the album art cache directory for that album, creating the directory first. Then it calls MusicUtils.playAll on that single id and idles. Its first assertion is that the last foreground notification from the shadowed service has a non-null large icon. That pins down the default-on behaviour and that the cache path is read.

It then opens settings and taps the music folder row to reach the page that holds the artwork toggle. I assume the toggle lives there; it needs a look. It taps artwork_notification_key and asserts that the last foreground notification now has a null large icon. That second assertion is the real point of the test: the running notification must be redrawn on the preference change, not just built correctly the next time.

The binding is released in a finally block, matching the lock screen test, so one failure does not leak a bound service into other tests.